The measure code in GPUImageView's onMeasure reads each measure spec's mode into the width and height variables and then immediately overwrites them with the size. This is confusing and misleading to readers. The sizing logic should read plainly, with the measured result staying exactly as it is.

In onMeasure, width is first assigned MeasureSpec.getMode(widthMeasureSpec) and then overwritten with MeasureSpec.getSize(widthMeasureSpec). Height follows the same pattern. The mode values are never read before they are replaced. They are dead stores, and a reader could reasonably wonder whether the mode was meant to influence the ratio fitting below. Since it never did, the honest fix is to assign the size directly to each variable and drop the getMode calls.

I am deliberately not starting to honour the mode, for example by treating UNSPECIFIED differently. That would change layout behaviour, and the task is only to clarify the code. The ratio branch keeps working on the same width and height values as before, so measurement results are unchanged. A test, if one is added, should pin down that existing ratio fitting still holds. The comment's own examples fit that: 1000x800 at 1.5 gives a height of 667, and 1000x500 at 1.5 gives a width of 750.